The text tab list adapter sometimes shows the wrong image on a row. When rows are scrolled and reused, a picture from an earlier item can stay on a row that should have none or a different one. Also, with more than one adapter alive, an adapter can inflate with another activity's context. Each row should show only its own image, and each adapter should use its own activity's inflater.

Right now `inflater` is a static field in `MyTextTabListAdapter`, and its own comment says every instance uses the inflater set by the latest constructor. So if a second adapter is built from another activity, the first adapter starts inflating rows with the newer activity's inflater. Probably that also keeps the last activity reachable after it should be gone. Making the field a per-instance member fixes both, and nothing outside the adapter needs to change, since the constructor already assigns it.

The second problem is in `getView`. When a recycled view comes back, `holder` is taken from the tag, and `holder.image` keeps whatever drawable it had before. I clear it with `setImageDrawable(null)` right after the holder is obtained and before any data is bound. That covers the empty-data branch too, where only `text1` gets the no-data text. Any later code that loads an image will set it again. A test should recycle a row that had an image, bind it to an item without one, and check the image is empty. It should also build two adapters from different activities and check that each one uses its own inflater.